The abstract level base class uses several names that do not match what the code does, and this keeps confusing anyone writing or reading a level. The "base height" hook is really the number of extra loading steps added to the progress total. The "input" callback actually receives map trigger point types, not key codes. The "message" and "hint" keys are the level's intro text and its win text. The pending "action" is the result that gets applied later. The "label" offsets position the dot row. I want these named for what they are, with no change in behaviour, so level subclasses are easier to write correctly.

Each of these names describes something other than what its use shows. getBaseHeight is only read in getProgressTotal, where it is added to 25 to get the total number of load steps. RaceScene returns 18 from it and LevelScreen returns 16, and nothing about those values is a height. The field pendingAction is set to 2 in the win path, to 1 in onFail and showMessage, and to -1 at load step 13. tick then passes it to setResult once it is not -1 and DialogPlayer has no marker. So it holds a deferred result, not an action. labelTop and labelLeft are computed at load step 10 from the pointer image and the background, and are read in drawDots as the starting offset of each row of dots.

The two text keys are the same kind of problem. The getMessageKey value is loaded when handleAction receives -1, which is the level intro. For one particular title key it is also joined to a formatted template string. The getHintKey value is loaded only on -2, which is the branch reached after the win sound. Calling these the intro key and the win text key says when they play. onInput(int keyCode) is the worst of the group. RaceScene overrides it and switches on values such as 100 and 102 per level id, then calls LevelBase.goTo. Those values are map point types, and Level handles point types from 100 to 199 when the player reaches a point, so the callback probably fires from there. A key code never reaches it.

I am choosing renames over adding comments next to the old names, because the names appear at every override site where comments would not. I am also not keeping the old names as deprecated aliases. That would leave two names for one hook, and for onInput it creates a real trap. getExtraLoadSteps is abstract, so any subclass still overriding getBaseHeight fails to compile, which is what I want. onInput, however, has an empty default body. A subclass that still overrides onInput keeps compiling and simply never gets called, so level transitions tied to trigger points would silently stop working. For that reason I have to search the whole project for every override of onInput in LevelBase subclasses and for every caller, not just RaceScene, and rename them together. The call site that dispatches point types probably lives in Level or a screen class, and it needs checking.

The same cleanup affects nearby code. LevelScreen and RaceScene change their getBaseHeight overrides to the new name. RaceScene's doc comment still calls the value a "base height", so it needs a look as well. The related naming fixes elsewhere cover Level's getEdgeCount, which really counts points, its widthCells and heightCells, which are pixel sizes, and its fade fields, which actually shake the camera. Those belong to the same effort, but each of them is an independent rename.

Nothing here should change behaviour. All the private renames (pendingResult, dotTop, dotLeft, getIntroKey, getWinTextKey) stay within this class. The only edge cases are the silent-override hazard above, and making sure no reflective or string-based lookup depends on the old names. That seems unlikely, but I should confirm it.

Tests should confirm that behaviour is unchanged. getProgressTotal should still return 25 plus 18 for RaceScene and 25 plus 16 for LevelScreen. A win, a fail and showMessage should still store 2, 1 and 1, and tick should forward that value to setResult only when it is not -1 and no dialog marker is present. A trigger point of type 100 in RaceScene level 0 should still go to the same destination through the renamed callback.